The NFC scan screen still reports its page events through the app's own `EventLogger`. Other screens are moving to the SDK-wide `TeldabexLogger`, and when that move is done NFC scan page views and successful scans must keep showing up in the same SDK event stream as everything else. Move this screen onto that logger with the existing `SdkEvent` values. The screen also reads the session's passport check and wires its view model observers in the old style. Both should follow the current shared conventions so the fragment keeps compiling and behaving as before.

Today `NfcScanFragment` imports `app.events.EventLogger` and logs two events through it. It logs `SdkEvent.NfcScanPage` once on fresh creation, guarded by `savedInstanceState == null`, and `SdkEvent.NfcScanSuccessPage` when `handleResult` gets `NfcScanResolver.Result.Success`. The events already come from `teldabex.events`, so only the logger is out of step. The neighbouring NFC prompt, NFC failure, registration and photo code are all moving to `TeldabexLogger.log(SdkEvent...)`. I'll switch the import and both call sites so this screen reports into the same place. I'll keep the event values and the saved-state guard exactly as they are, so a recreated fragment still doesn't double-log the page.

The same shift in shared code touches two other things here. `isPassportDocument` is being called as a function in the other fragments (`settings.isPassportDocument()`, `preferences.isPassportDocument()`), so I'll call `session.isPassportDocument()` in all three places that use it. Those are the choice of Lottie animation (`scanAlternate` or `scanDefault`), the title resource when not scanning, and showing `statusContainer`. The branches stay the same. The observers on `nfcViewModel.detailsState2` and `nfcViewModel.loading` currently use an extension form. I'll write them as `observeViewLifecycle(liveData, ::handler)`, probably the form `BaseFragment` offers now, though I still need to confirm its signature and that it ties to the view lifecycle the way the old one did. I'd rather follow the shared helpers than keep local shims. Shims would leave two conventions alive and would probably break once the old extension and property go away.

Elsewhere, the old `EventLogger` call sites across the project still need a sweep, and so does the base helper definition. For a test, I'd pin down that a fresh creation logs `NfcScanPage` exactly once and a saved-state recreation logs nothing. A success result should log `NfcScanSuccessPage` and show the success container. Passport sessions should get the alternate animation, the passport title and a visible status container, and non-passport sessions should get the defaults.